Saving the partners or officials of a firm account through the customer-ID controller has no test coverage. That path writes rows into PARTNERSOFFICIALSMST, and nothing today confirms how it behaves. It should give each partner a serial number in the order they are supplied, store their name, linked customer ID, designation, representative type, operator flag and net worth, and leave the birth date empty when the screen sends its "no date" value. A test under a bank code of its own should pin this down, so a regression in partner saving gets caught.

The job tests already cover related controller paths, such as insertGuardianDetails, each under its own bank code and checked by collapsing the saved rows into one string. insertPartnerOfficialDetails on AddModCustIdCtlr has no such check. It takes an account header and a list of DHash rows, one per partner, and writes them to PARTNERSOFFICIALSMST. I want a test that catches the mapping from the screen's field names (strCustomerName, strCustomerID, strDesignation, strType, strOperator, dtDOB, intWorth) to the table's columns, the serial numbering, and the empty-date case.

I'll add a small partner() builder like the existing helpers. It derives the name and customer ID from the customer ISN, so each row can be read off the query result. I'll give strSigncap a value too, since the controller probably reads it, even though I won't assert on it. The test uses bank 'XP' and deletes that bank's rows first so reruns start clean. One partner gets a real DOB. The other gets new java.util.Date(-1900, 0, 0), which I take to be the screen's "no date" sentinel, and the test expects a NULL DATEOFBIRTH, shown as '-'. Since the controller code itself stays as it is, I'm assuming it already turns that sentinel into NULL. If the test fails on that row, the controller needs a look.

The assertion is a single GROUP_CONCAT ordered by SERIALNO for account 714001. It pins serials 1 and 2 in input order, each column's value, and net worth rounded to 250000, which avoids decimal formatting noise. One ordered string shows a full mismatch at once, which is why I prefer it to separate per-column asserts. An empty second list goes in as the last argument, following the guardian test's pattern.